Several UI job tests save the open game the same way, and each has its own copy of that code. Each copy calls App.saveGame on the event thread with an AppCallback that sets a static "saved" flag, then waits for the flag. The copies are identical and easy to let drift apart. Tests should save the game through one shared, reliable step that waits for success.

Today BehaviorJobsTest, SceneTabJobsTest, AppJobsTest, ActorEditorJobsTest and HXWriterTest each keep a private static boolean saved. Each resets it and then uses AppFixture.onEdt to call SW.get().getApp().saveGame with an anonymous AppCallback whose callWhenDone stores the status. Each then calls AppFixture.waitFor(() -> saved, 30000). The static field is shared state across the test class, and it has to be reset by hand before every save. It also exists only to carry the callback's result. That is why every file needs the AppCallback import, and all but AppJobsTest also import App.

I'll move this into AppFixture as a saveGame() that holds the flag in a local AtomicBoolean. That gives each call fresh state and makes the write from the event thread visible to the polling thread. It keeps the same 30-second wait and the same behaviour: the method passes only when the save reports true. Once every test uses it, each class can drop its field and the imports it no longer uses. AppFixture needs AtomicBoolean and AppCallback imports. Its existing use of App should still be checked. The tests' existing assertions on saved files, such as Mover.design containing step and print, still pin the behaviour down.